When a UTXO row fails to save, the store prints a stack trace and carries on. Callers therefore believe the data was written when it was not, and a batch quietly keeps going past bad rows. A failed save, single or batch, should reach the caller as an error.

Right now save calls dao.createOrUpdate and catches the SQLException, printing it. saveAll runs the rows inside a callable and catches any Exception from it, printing that too. Both print and return normally. Because save swallows its own error, a failing row never stops the rows after it, and the caller cannot tell that anything was lost. I'll rethrow in both places, wrapped in a RuntimeException so the method signatures do not change. Then the first failing row ends the batch and the caller sees it. The lookups keep their print-and-continue handling. A lookup miss is less harmful than a lost write, and changing them would ripple through more callers.

The class comment and the saveAll comment describe the old behaviour, so both need rewriting. Every caller of save and saveAll now needs a look, because an unchecked exception can reach code that never expected one, for example reactive chains or UI threads. A test should make createOrUpdate throw. It should then check that save throws with the SQLException as its cause, and that saveAll throws without writing the rows after the bad one. Whether rows before it roll back probably depends on how the callable is run, so that needs checking before I assert it.